When a phrase list is opened and no phrases exist for it under the current transport mode, the phrasebook screen scans the whole phrases asset file a second time looking under the title alone. This happens, for example, when the user goes back and opens a list outside any mode, such as Taxi, because back leaves the mode set. The file gets read and parsed twice just to open one list. The screen should read the file only once and still show exactly the same phrases, in the same order and with the same fallback, as it does today.

Right now `onCreate` calls `phrases` with the key title, commonTitle and subtitle joined by tabs. That method opens `PHRASES_PATH`, reads every line, and keeps those that start with the key plus a tab. If that list comes back empty, `onCreate` calls `phrases` again with the title, an empty mode column and the subtitle. A list outside any mode, opened while a mode is still set, therefore costs two full reads of the asset, and the second open of the stream repeats the I/O and line splitting.

Both keys are known before reading starts, so I can test each line against both in a single pass. Lines matching the mode key go straight into `this.arrayList`. Lines matching the title-only key go into a separate list. After the loop, if `this.arrayList` is still empty, I swap in the title-only list. The mode list still wins whenever it has anything, which matches the current precedence. I considered caching the file's contents instead, but one screen opens one list, so a cache brings lifetime questions without much gain. I'll move the mode/Taxi comment into the new method's doc and pull the English/German split into a small helper so both branches share it.

I'll keep the trailing tab in both keys so a subtitle can't match as a prefix of a longer one, as the current `key + "\t"` check already ensures. If commonTitle is empty, the two keys are identical. The first branch then catches every matching line and the fallback yields nothing new, which is also how it behaves today. Because I now add directly to `this.arrayList`, it must already be a non-null, empty list when `onCreate` runs. I still need to check how that field is initialised. On an `IOException` the trace is printed and whatever was collected stays, as before.

A test should pin down three cases. A mode list shows only the mode's phrases, in file order. Opening Taxi with a mode still set falls back to the title-only phrases. A title whose lines exist under both keys shows only the mode's lines, with nothing mixed in from the other.